In the Pokédex entry's Info tab, evolution requirements that name an item (like "Use Potion") or a move (like "Level up knowing Water Gun") are plain text. Tapping them should open that item's or move's detail sheet, the same way other linked entries open sheets.

Right now the evolution chain container, dex_info_evo_chain_container, shows species names and requirement labels such as "Level 16", "Use\nPotion" or "Level up\nknowing\nWater Gun". The requirement labels probably render as inert text, so a user who wants to know what the item or move does has to look it up somewhere else. The fix is to make item-based and move-based requirement labels clickable. The item label opens the existing item bottom sheet and the move label opens the move bottom sheet. I'd rather reuse those existing sheets than build a new detail view. Plain level requirements like "Level 16" have nothing to open and should stay as they are.

The test opens entry 4 and checks the full chain text: Charmander, Level 16, Charmeleon, Use Potion, Charizard. It taps the Potion label and expects the dialog's bottom_sheet_item_title to read "Potion". It then opens entry 7, checks that the fourth chain element is the Water Gun requirement, taps it, and expects bottom_sheet_move_title to read "Water Gun". Clicking goes through DexEntryActivityTest.click, and the check reads the latest dialog from ShadowDialog.